The HTTP POST helper that sends event batches never releases its connection, output stream or response reader. Repeated event uploads can therefore leak connections and streams over the app's lifetime. Every request should clean up after itself, whether it succeeds, gets a non-OK response, or fails with an I/O error.

Right now postHttp opens an HttpURLConnection, writes the JSON body to the output stream, flushes it, reads the response line by line when the code is OK, and returns the text. It returns null otherwise. It never closes the output stream or the reader, and it never disconnects the connection. When an IOException is thrown, it prints the stack trace and returns null, and the connection is left open as well. With events posted in a loop, that probably piles up sockets.

I am moving the connection variable out of the try block, initialised to null, so that a finally block can disconnect it when it was opened. That covers the success path, the non-OK path and the exception path. I will close the output stream right after flushing, before the response code is read. I will close the reader once it has been drained. A try-with-resources rewrite would be tidier for the streams. The minimal explicit closes keep the current control flow and return values the same, which matters because EventReport treats null as a failed request.

One edge case stays: if readLine throws, the reader is not closed, but disconnect still runs. A test should check that disconnect is called on the success, non-OK and IOException paths.